The four getters in Screen1$frame100 (getOnKey, getRiseKey, getEnableKey, getReload) each copy their field into a throwaway local named temp before checking it. They then either raise the "Unbound Variable" error or return the value. The temp local adds nothing and makes these one-line accessors harder to scan. Other frame classes are getting the same tidy-up now. I want each getter to read its field directly, with the same behaviour: the same Package check, the same error text and literal, and the same returned value.

Each getter in this frame loads its field into a local called temp. It checks whether temp is an instance of Package. If it is, it calls runtime.signalRuntimeError with a message built from "The variable ", the display form of the matching Screen1 literal (Lit3478 to Lit3481), and " is not bound in the current context", with the tag "Unbound Variable". Otherwise it returns temp. The local exists only to be tested and returned, so I am dropping it and referencing $isOnKey, $isRiseKey, $isEnableKey and $reload directly in the conditional. This matches the cleanup in the neighbouring frames, which inline Scheme.applyToArgs and drop the now-unused Procedure import.

The one behavioural question is that the field is now read twice instead of once. The field could be changed between the instanceof check and the return, for example by another thread. In that case the value returned might differ from the one that was checked. Nothing in these getters writes to the field between the two reads. I am treating that as equivalent, but whether these frames are ever shared across threads still needs a look. Keeping a local is the cautious alternative. I am not keeping it here, because the point of the change is readability and these accessors are plain field reads.

Nothing else in the file should need to change: no imports are added or dropped here. A test should pin down both branches for each getter. When the field holds a Package marker, the call must reach signalRuntimeError with the exact message and the right literal. When the field holds an ordinary value, the getter must return that same object.